EvaluateFragment is hard to read because many of its local names say nothing. There are layoutinflater and viewgroup, s, arr, arrayList, j, meetinginfo1 and instance. There are also two aliases, interviewdetail and interviewdetail1, that only point back at evaluation. The fragment is meant to be maintained, and these names hide what each value is: the meeting number, the procedure labels, the checked box indexes, the hire choice. The wanted outcome is a fragment whose locals and parameters name what they hold. Its behaviour must stay exactly the same, including the existing quirks around index 2 and rating truncation.

The fragment's onCreateView takes parameters named layoutinflater, viewgroup and bundle. Its fill and save paths use short throwaway names. In the evaluation branch, s holds the meeting number from evaluation.getMeetingNo(). In the loops over positions, meetinginfo is the current MeetingInfo, and meetinginfo1 is the first adapter item. In the save path, arrayList collects checked box indexes, s is reused for the label of each index, and j holds the hire value from the radio group. Two variables, interviewdetail and interviewdetail1, are assigned from evaluation and used once each for setProcedures and setIfhire. The LocalBroadcastManager handed to both click listeners is called instance.

None of this is a functional bug. The cost is that a reader has to trace each name back to its assignment to learn what it means. The aliases of evaluation are worse than useless, because they suggest a second object exists. I want names that say what each value is. For onCreateView that means inflater, container and savedInstanceState, the standard Android names. For the rest it means meetingNo, meetingInfo, firstMeeting, broadcastManager, labels, checkedIndexes, label, ifhire and recruitItem.

The alternative the code hints at is a larger cleanup. The two position-matching loops are near duplicates, and the procedure labels appear twice: once as an if/else chain on load and once as a switch on save. These could become a shared table. I am deliberately not doing that here. The label mapping has an odd gap at index 2, which produces an empty label but still gets a comma on save and is never matched on load. Folding both mappings into one structure risks changing that output, and anything reading the stored procedures string probably depends on its exact form. Keeping this to renames means every branch, cast and separator stays byte-for-byte the same in effect.

There are a few small inlines that do not change meaning. The float1 temporary becomes a direct ratingBar.setRating(Float.parseFloat(...)) call. The procedures string is split inline rather than stored in s first. The two aliases are dropped so that setProcedures and setIfhire are called on evaluation directly, which is the same object. The raw ArrayList stays raw, and the (int) cast in the switch stays, so the boxing behaviour is unchanged. The == comparison of meeting numbers in the current-meeting branch also stays as it is. Only the variable on one side gets renamed.

I need to watch for shadowing and collisions. The new local meetingNo sits inside one branch, and ifhire is a local whose name resembles the ifHireGroup field but differs in case and lacks the Group suffix. Neither should clash with a field of the same name, but I should check the class fields before settling on them. Every change stays within the methods' bodies and parameter lists, and no other file depends on local or parameter names, so nothing outside the fragment needs updating.

For verification, a test should fill the fragment from an evaluation that has a meeting number, a procedures string such as "一笔,一面", levels and an ifhire value. It should then check the spinner selection, which boxes are checked and the rating. Saving with boxes 0, 2 and 3 checked should still give "一笔,,一面". A rating of 3.5 should still be saved as 3. With no radio button checked, ifhire should be -1. Recruiter ids should only be set when the recruiter row is visible.